The sign-up hours screen handles edits to its per-weekday ride times itself: it implements the day-time edit callbacks and turns each one into updates of the weekday rows and of its view model. The same handling is probably needed wherever regular ride days are edited, and keeping it inside one fragment invites copies that drift apart. I want this handling to live in one reusable place that any screen can hand to the time-edit dialog. The sign-up hours screen should behave exactly as it does today, and the fragment should shrink to wiring only.

Right now `SignUpHoursFragment` implements `OnRegularRideTimeEditListener` and passes `this` to the time-edit dialog it builds for each `rideTime`. Five callbacks carry the logic. A departure change calls `setDayTime` and a return change calls `setDayRange`. A departure toggle calls `resetDay` and a return toggle calls `clearDay`. `onRideTimeSelected` walks the given day indexes, casts each child of `timesLinearLayout` to `RegularRideTimeView`, and calls `updateTime(enabled, hour, minute)` on it. It then calls `setDayTime` when the flag is false and `setDayRange` when it is true, using `RegularRideTimeBean.Weekday.entries[dayIndex]`. The comment explains that the flag is really the dialog's isReturn. None of this uses anything else in the fragment, only the days layout and the view model.

Because of that, I'll move it into a small standalone listener that takes the `timesLinearLayout` and `signupHoursViewModel` in its constructor. The fragment then passes a new instance of it to the dialog instead of `this`, drops the interface from its supertype list, and drops the import. I prefer this to a base fragment or a default-method interface. It avoids inheritance and lets any screen that has a days layout and a compatible view model reuse it. Whether the other screen's view model fits the constructor's parameter type still needs a look; it may need a shared interface.

I'll build the listener with `requireBinding()` at the moment the dialog opens, so it captures the layout that exists then. It holds that reference for as long as the dialog lives. If the view is destroyed while the dialog is still up, the listener keeps pointing at the old layout rather than throwing from `requireBinding()`. I'll check that the fragment's existing dialog handling doesn't make this worse. I'll keep the flag-to-method mapping and the comment exactly as they are, so behaviour does not change. Once the callbacks leave, I'll check whether the `RegularRideTimeView`, `RegularRideTimeBean`, and view-indexing `get` imports in the fragment are still used.

Tests should target the new listener directly, with a fake view model and a layout holding one `RegularRideTimeView` per weekday. They should check each single-day callback against its view-model method, and that `onRideTimeSelected` updates only the listed indexes. They should also check that it routes to `setDayTime` when the flag is false and to `setDayRange` when it is true, each with the right `Weekday`.